CountDownManager still depends on the old LoggerUtils logger and on the reactive package's ApiCall, ApiEmitter and ApiObserver types. Those are being retired in favour of the app's current logging and networking layer. The countdown should compile and behave the same against the new dependencies.

CountDownManager drives a tick loop. While the countDown flag is true, it emits 0 through an emitter, sleeps 1000 ms, and logs each pass. The observer's onNext logs the number and calls notifyTick. Its imports point at LoggerUtils and at the reactive package's ApiCall, ApiEmitter and ApiObserver. Those are being moved or dropped as part of a wider migration, so this file has to follow.

I'm keeping the ApiEmitter and ApiObserver names by aliasing them to io.reactivex ObservableEmitter and Observer. That avoids touching every signature in the file, and it should work if the old types were thin wrappers over RxJava. I still need to check that their method sets match: onNext, onSubscribe, onError and onComplete. ApiCall now comes from app.net. Each LoggerUtils.d call becomes Logger.logDebug with the same message. The tick timing, and the late tick that can come up to a second after stopCountDown, stay as they are. A test should check that ticks still reach listeners through notifyTick and that stopping ends the loop.